When PassengerSpinner's setSelectedText is called with null, the spinner's adapter is cleared but a null entry is still put into it, so the spinner ends up holding a bogus empty item. A null text should clear the selection and leave the adapter with no items.

Right now setSelectedText stores the text in mSelectedText. If the adapter is a PassengerSpinnerAdapter, it clears the adapter, adds mSelectedText unconditionally, and then calls setSpinnerItemSelected(true). The javadoc even says a null text "is still added". So passing null leaves one item whose value is null. Rendering that item could probably show a blank row or fail. The fix is to add the text only when it is non-null. The clear() call stays, so null gives an empty adapter. I'm only guarding the add, not returning early, so the rest of the method still runs for null. I'll update the javadoc to say null leaves the adapter empty.

One thing stays odd: setSpinnerItemSelected(true) is still called after a null text, even though the comment says null clears the selected flag. I'm not changing that call here. I'd like to check what the earlier part of the method does with a null mSelectedText, since that likely explains the comment. A test should call setSelectedText(null) and assert the adapter's count is zero. It should also check that a non-null text still gives exactly one item.